The album art can end up showing the wrong cover. A request for a new song and a clear can each bump the counter that is supposed to discard stale downloads. If they happen at the same moment on different threads, one bump can be lost. Then a download meant for a song that has already moved on, or one that should have been cancelled by a clear, can still pass the check and appear. Only the most recent request should ever be displayed, even when requests and clears come from different threads.

Today `AlbumArtManager` keeps a `volatile int generation`. `request` does `++generation` and `clear` does `generation++`. The worker in `download` and the client-thread pickup of `pending` both compare a captured `gen` against the field. Volatile makes the reads and writes visible across threads, but an increment is a separate read and write. Two bumps that overlap can both read the same value and store the same result. That can leave two requests holding the same `gen`, or swallow a clear entirely. In either case an old download can match and be shown. I have not confirmed exactly which threads call `request` and `clear`, so I need to check the callers. Since it is cheap, I will make the counter correct regardless.

I am switching the field to an `AtomicInteger`. The two bumps become `incrementAndGet()` and the two comparisons become `get()`. One option is to make `request` and `clear` synchronized. That would also hold a lock across the logging and the executor submit, and it would not fit the lock-free volatile style the rest of the class uses for `pending` and the URLs. The atomic keeps the existing pattern and fixes only the lost update. Wraparound at the int limit is harmless, because the value is only ever compared for equality.

While I am here, I am adding a comment on `INSTANCE`. It must be declared after `DEF_VIB`, `DEF_MID` and `DEF_DK`, because its fields start from those defaults and static initializers run in declaration order. The comment is meant to stop anyone from moving it above them.

A test should check a few things. Many concurrent calls to `request` and `clear` should each advance the counter, so the final value equals the total number of calls. A `Loaded` whose `gen` predates a `clear` should never reach `show`.